The string helper on SingleLiveEvent that every log tag, log message, intent action and intent extra key in the activity layer passes through has a short, unclear name, qJi. Anyone reading the Netflix activity code, the result holder or the finish-activities receiver cannot tell what the call does without opening it. It should have a name that says what it does, and every caller should use that name. The dialog-showing call in the activity also needs to match the current signature of showDialog. Runtime behaviour must stay the same.

Today NetflixActivity goes through SingleLiveEvent.qJi for almost every literal it needs. That covers the tag and message for each Log.error and Log.debug call (except one Log.error whose tag is RenderNavigationSession.logTag), the action of the IntentFilter that registers finishReceiver, the broadcast Intent sent by sendFinishNetflixActivitiesBroadcast, the extra key read in onNewIntent and registerSessionKey and written by addNetflixActivitySessionKey, and the session name checked through Logger.existExclusiveSession. Each call site passes a string argument and uses the return value exactly as it would use a literal. The name qJi tells a reader nothing, so every one of these lines looks opaque even when it only builds a log message.

I want to rename the helper to decryptString, which says that it turns a stored string into the value the caller uses. I'll do a straight rename and keep the behaviour. A wrapper that keeps qJi beside the new name would leave two names for one operation, and the old one would keep spreading. Moving each string to its own named constant would touch far more code and would change how the values are produced. A rename keeps the arguments, the concatenations with configuration, key, result, sessionKeys and netflixActivityName, and the return type exactly as they are. Only the identifier changes.

Getting the rename everywhere matters more than usual because some of these strings have to agree with each other across files. The action registered in onStart's IntentFilter, the one sent by sendFinishNetflixActivitiesBroadcast, and the one FinishNetflixActivitiesReceiver matches in its when branch must stay identical. The extra key written by addNetflixActivitySessionKey must also match the key read in registerSessionKey and onNewIntent. If one of these sites kept the old name and the helper were removed, the build would fail, which is the outcome I'd prefer. The worse case is a site that ends up with different behaviour, so no call site may change its argument. NetflixActivityResultHolder and FinishNetflixActivitiesReceiver get the same rename. Other callers in the project probably exist as well, and I need a project-wide search for qJi to catch them all.

There is one edit in the activity that is not part of the rename. Inside the dialog setup block, the code calls showDialog(newDialog) just before copying the activity's systemUiVisibility onto the dialog window. That block already runs in the dialog's own scope, since it reaches window!! and this@NetflixActivity, so passing the dialog again is redundant. showDialog probably takes no argument now. I'll call it as showDialog() and check its declaration to confirm it still acts on the same dialog. The FLAG_NOT_FOCUSABLE handling around the call stays as it is.

The edge cases come from the paths that depend on these strings. registerSessionKey throws IllegalStateException when the extra is missing, so the key lookup must behave as before or every launched activity would fail. onStop falls back to NetflixActivityResult.EndWithMissingResult and notifies NetflixActivityResultHolder for each key in sessionKeys. That only works if the key stored at launch matches the key the holder's suspendCancellableCoroutine registered under. The platform-null branches in applyOverrideConfiguration and attachBaseContext only log, and the one in onCreate logs, starts the redirect intent and finishes, so nothing there depends on the string values.

A test should confirm that an intent built with addNetflixActivitySessionKey is accepted by registerSessionKey, and that an intent without the extra still throws. It should also check that sendFinishNetflixActivitiesBroadcast makes FinishNetflixActivitiesReceiver call finish and does not fall into its warn branch. Finally, it should check that a result set before finishing reaches the coroutine waiting in NetflixActivityResultHolder under the same session key.